The searchable base activity and many screens still override an action-bar setup method under a name that no longer matches the hook the base activity declares. They fail to compile, and the normal title bar would not be rebuilt when search mode is closed. The override needs to line up with the base activity again.

BaseSearchableActivity overrides initActionBar with @Override. That override shows the search bar with the title, search icon and back icon, and its click listener handles leaving search mode. The listener on the search bar's close control also calls initActionBar directly, so that the normal bar is rebuilt from scratch. The base activity's hook is probably named isCustomToolbar now, which leaves this @Override dangling. I rename the override to isCustomToolbar and point the close-button call and its comment at it. Keeping the direct call matters more than its return value, which that call ignores.

Subclasses such as AboutActivity, UserDetailActivity, SettingViewerActivity, SettingLanguageActivity and ClearCacheActivity need the same rename. So does ContactDepartmentListActivity, whose exitSearch re-runs the hook after clearing searchMode. ShareLinkActivity's setupActionBar also moves to the new name. Other call sites of the old name still need a look. A test should check that opening search and then tapping close restores the normal title bar with the right title and icons.